The "view all" product screen, opened from the featured section on the home screen, breaks when the server's product list replies are bad. An empty product list, a reply that is not JSON, or tapping "load more" before the first page has loaded can crash the screen or leave it in a wrong state. It should handle each of these quietly. Load more should be hidden when there is nothing to page, and later pages should append correctly once replies are good again.

Right now the first-page handler in ViewAllProdActivity catches a JSONException, prints the stack trace, and carries on. The status value is left over from before the parse, so a garbled reply can still go down the success path. When status is "1" but the products field is missing, product_data.getProduct() is null and the total comparison throws. The loadmore click handler reads the last product id from product_data without checking it, so tapping it before a good first load crashes. The load-more handler has the same stale status problem, plus a null addAll when a page comes back with no products.

I'll force status to "0" in both catch blocks so a parse failure never reaches the success branch. I'll treat a null product list as "nothing more", which hides loadmore. The click handler should return early while product_data is null. These are small local guards. I don't want to restructure the request code.

The test should cover three things: an empty reply hides loadmore, a broken reply followed by a click leaves the grid with no adapter and no crash, and a good first page of 4 items survives broken load-more replies through the shared helper.